On the end-of-game screen, the fireworks effect over a shown item never appears. The method meant to play it is called with the item but has an empty body, so nothing is drawn. The win screen should play the fireworks animation, looping and centred on the given item, so that a win (for example a newly unlocked plant) feels celebrated.

Today `createPhaoHoa(Sprite obj)` in `EndGame` is an empty stub, so any caller that passes a sprite to highlight gets no visual effect. The resources manager already exposes `phaohoaFactory`. From the static ID class for that pack, frames `IMAGE_2420_ID` to `IMAGE_2434_ID` look like the firework sequence. I think that maps to frames 0 to 7, but the exact range still needs a check against the pack. I plan to build an `AnimatedSprite` from `getTiledTextureFromPack` over that range, using the existing `pVertexBufferObjectManager`. I will centre it on `obj` by offsetting its position by half of each sprite's width and height. Then I attach it to this `EndGame` sprite and loop it at 100 ms per frame.

Positioning uses `obj.getX()` and `getY()`. That centres the effect correctly only if `obj` is a child of this same sprite, so probably the callers pass children of `EndGame`; this is worth a look. Looping means the effect lasts as long as the end screen is attached, which suits a celebration. Calling the method twice stacks two sprites, which is probably acceptable. A test should check that after the call one animated child exists, centred on the target, and that it is animating.